In the users panel, after saving, the next click on a row can overwrite a user's full name. The save or refill leaves a different user in the User Info tab than the row last selected. That user's name then gets copied into the wrong entry, and a later save stores it. Full names should stay correct across saves and clicks.

Today tableRowSelected copies the full name from defaultUserInfoPanel into the PasswordEntry at _lastRow before it loads the new row. It assumes the panel still shows that entry. After a save the table is refilled, and the User Info tab can hold some other user: after saving bob and carl, ann stays there. _lastRow still points at a row, though the row order may now differ, so the next click writes ann's name into whatever entry sits at that index. I'll add a guard: copy only when the entry's getUserName() equals defaultUserInfoPanel.getLoginName(). I'll also reset _lastRow to -1 at the end of the fill, because no row of the new table has been selected yet.

The test should save two users with changed types and then click a third row. It should then save bob again, and it must check that bob keeps "Bob Viewer" and ann keeps "Ann Analyst".